The mass-delete screen and many other callers of the sync library catch two exception types whose names, `ec` and `dg`, say nothing about what went wrong. Readers cannot tell which catch means an authentication failure and which means a general sync-library error. Comments end up explaining "an ec is dropped, a dg is rethrown" without saying what either is. The two types should carry meaningful names that callers catch by, `AuthException` and `DbxException`, everywhere they are referenced. Behaviour must stay exactly as it is today.

In this fragment every call into the collections manager's client follows the same pattern. The call is wrapped in a try block that catches `ec` first and `dg` second. On `ec` it either does nothing (in `onCreate`'s read of the cumulative space saved, `recheckPermissions`, `resetState`, listener registration, `findCandidates`, `startDeletion`) or returns early (both reads of `getMassDeleteState`). On `dg` it wraps the exception in a `RuntimeException` and rethrows. The code works. The trouble is that the names give no hint that the first type is the authentication failure and the second is the general library exception, so the comment in `onCreate` has to talk in terms of `ec`.

The fix is to rename the two types in the sync package and update every reference. Here that means the two imports and each catch clause. I also want to reword the comment in `onCreate`, which currently says "If this throws ec", so that it names the auth exception. The same rename has to reach the other callers: the leave and rename dialog listeners, the contact list adapter, the room-member listeners and dialog, the link permissions task, the thumbnail decoder thread, the mass-delete scan thread, the Gandalf fetch thread, the deprecation activity, and the contact update runnable. Some of those use fully qualified names rather than imports, so a plain import swap will not catch them. Further files probably reference the types too and still need a look.

I am keeping the catch bodies as they are. The obvious shortcut would be to collapse both clauses into one catch of a shared supertype, or to catch `Exception`. That would merge two deliberately different paths. Today auth failures are swallowed or cause an early return, while everything else becomes an unchecked crash. Making the code readable is the whole point, and changing control flow would defeat it. Leaving the names alone and adding explanatory comments is the other option, but it only spreads the confusion further.

The catch order matters. `AuthException` has to stay ahead of `DbxException` in every block. If the auth type is a subclass of the general one, which seems likely, swapping them would leave an unreachable catch and fail to compile. If it is not a subclass, the order still shows which failure is the expected, tolerated one. The deprecation activity is the odd case. It prints the stack trace on the general exception instead of rethrowing, and I am leaving that as it is. A few comments in other files still say "ec" or "dg" in their text. They should be reworded as I touch them so the old names do not survive in prose.

I also need to watch for collisions. `DbxException` is a common-looking name, so I have to check that nothing else in the sync package or in the callers' imports already uses it. Any wildcard imports also need checking for ambiguity.

Since this is a pure rename, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down the existing behaviour. When reading the cumulative space saved throws the auth exception, `cumulativeSpaceSaved` stays 0 and the analytics event still initialises. When `getMassDeleteState` throws it, the handler returns without logging or changing the UI. When any of these calls throws the general exception, a `RuntimeException` wrapping it escapes.